FolderSelectionListener takes a target and a kind, and it has grown into a catch-all. Besides the app's own callbacks it also acts as a FIDO2 remote call, an Rx value function, a digest key writer, a sticker delegate and a dropdown popup hover/dismiss listener. It pulls in Play Services internals and unrelated packages, and no part of the app uses those roles. The app only builds it for graphic search, the video-story lock dialog and gallery album rows. Reduce it to those roles so it is readable and testable, with each role under a name that fits it.

Right now FolderSelectionListener implements ten interfaces. The app-facing ones are DragStartListener, LockDialogListener, ColorChangeListener and CardSelectionListener, through onCardSelected, which branches on kind. The rest have nothing to do with folders. accept forwards a FidoRequestOptions to a zzs service. apply calls an ArrayFunction held in a FunctionHolder. update writes a Long version into a shared 8-byte ByteBuffer under a lock. createDelegate wraps MainCallbacks. onHoverEnter and onHoverExit schedule and cancel a BackgroundTask on a DropdownPopup handler with a 200 ms delay. Two extra constructors exist only to feed those roles: one takes a FidoClient and options and maps to kind 8, and one allocates the ByteBuffer for kind 1 or builds a MainCallbacks with a LimitedCache(500L) otherwise.

The app creates this class only with kinds 5, 7 and 9, so the rest is dead weight. It is also a hazard: every one of those overrides blindly casts target. I am moving those members out of the build entirely instead of guarding them by kind. A kind check would keep the gms.internal imports and the misleading interface list, and a reader would still have to work out which kind goes with which role. I am also not splitting them into new live classes, because nothing in the app needs them.

What remains implements ColorChangeListener, DragStartListener and LockDialogListener. I am switching ColorChangeListener to the app.listeners package. The kind dispatch becomes the onItemClick override, which is probably what the app.listeners interface declares; I still need to confirm its signature matches (position: Int, object: Any?). Gallery album rows report a pick as a folder selection, not a card selection. So I am adding onFolderSelected as a plain delegate to onItemClick. The kind branch stays the single source of behaviour, and the name at the call site fits the role. The kind-9 branch currently logs through z_2.A, which is an opaque helper with an unclear name. I am replacing it with LogUtils.logWithPrefix("onItemClick: ", position, fragment.className.toString()) so the log line keeps the same prefix and content. If className turns out to be nullable, toString will render "null" rather than throw, and that is acceptable for a log line.

Edge cases stay as they are. In kind 9, a null folder with an existing album adapter still throws as the existing comment describes, and I am not changing that behaviour here. onUnlock still dismisses the dialog and opens premium with "isVideoStory". onCancelLock still only dismisses. onStartDrag still goes to StoriesActivity.touchHelper.

Other code has to follow. Every call site of onCardSelected, anything that passed this class as a CardSelectionListener, HoverListener, RemoteCall or DigestKeyWriter, and any use of the two removed constructors need a look. I expect those to live only in the library-side code that is also leaving the build. GalleryFragment's album row wiring should call onFolderSelected or onItemClick. The ColorChangeListener imports elsewhere may need the same package switch.

A test should pin down the dispatch for each kind that the app uses. Kind 5 should reach GraphicSearchActivity, and kind 9 should log and hand the folder to the album adapter. onFolderSelected should behave exactly like onItemClick with the same arguments. onUnlock should dismiss and open premium with "isVideoStory", onCancelLock should only dismiss, and onStartDrag should forward the holder to the touch helper. The class should compile without any com.google.android.gms imports.